A user's digital identity, whether a profile, a PKCS#12 file or a keystore INI file, can today only be handled through the toolkit's own User API. Code that expects a standard JCA KeyStore cannot use it. I want the identity to load as a KeyStore of type "Entrust" from the Entrust provider, exposing the signing and decryption keys with their certificate chains, the verification and encryption certificates, and the CA.

Right now the only way into a profile is to log in with a reader such as PKCS12Reader or a profile reader, then call methods on User. Plenty of callers are written against java.security.KeyStore, so I'm adding a KeyStoreSpi in the credentials package and registering it in the Entrust provider as "KeyStore.Entrust". A caller will then use KeyStore.getInstance("Entrust", "Entrust") and load it with a stream and the password. Going through the JCA is better than writing another custom adapter, because existing tools get aliases, entries and chains without learning anything new. Token-backed keys are the tricky case. A key that lives on a PKCS#11 token has to keep the store, and the session the store holds open, alive while the key is in use. A small TokenKey interface whose setOwner points back at the store handles that.

The test writes a profile from the PKCS#12 fixture and then loads it through KeyStore. It should check the fixed alias names: signingKey, decryptionKey, verificationCertificate, encryptionCertificate and CA. It should also confirm that signingKey is a key entry whose chain starts at the signing certificate and ends at the root. Finally, getKey("decryptionKey", null) should return the private key matching encKeys. The null password there is intended, since loading the store already unlocks it.